The statistics list adapter inflates its two row layouts and looks up its views through bare integer literals, such as 2131427563 and 2131231448. Those numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. I want the adapter to refer to its layouts and views by their named resources, as the other list adapters in the app are being updated to do. That makes the code readable, and it keeps rows binding correctly across builds. Row behaviour must not change.

ListItemAdapter.getView picks one of two layouts. Maindata entries get one, and every other entry type gets the second. It then fills in views looked up by raw integer IDs: a title TextView, a SwitchCompat, an hours TextView and a color-marker ImageView for data rows, and a single title TextView for the other rows. Every one of those IDs is a hardcoded aapt-style constant. They only stay correct as long as the generated R values never move, and any added or removed resource can silently point findViewById at the wrong view or at null. The fix is to import jp.belviren.stationradar.R and replace each literal with its symbolic name: R.layout.list_item_statistics, R.layout.list_item_statistics_header, R.id.statistics_title, R.id.switchWidget, R.id.statistics_hours, R.id.image_color_marker and R.id.statistics_header_title. FilterItemAdapter, ExpandableBlockAdapter and SecurityBlockAdapter are getting the same treatment.

I'm deliberately keeping this to a substitution, with no restructuring. The adapter still inflates a fresh view on every call instead of reusing the passed-in one. It also still passes the literal 4 to setVisibility where View.INVISIBLE would be clearer. Both are worth tidying, but changing them here would mix a behavioural or stylistic edit into what should be a purely mechanical, verifiable rename. The "%.1f時間" format and the zero-hours handling stay as they are too.

The main risk is mapping a literal to the wrong name. 2131427563 is the data-row layout and 2131427564 is the header layout, not the reverse. Each view ID must also resolve to the view of the expected type inside the layout it is looked up in. I still need to confirm that those layout files declare these IDs, because an ID declared only in some other layout still compiles but makes findViewById return null. A test should bind one Maindata entry and one non-Maindata entry. It should then assert the title text, the switch state matching checked, the hours text, and the marker visibility when value is zero. That pins down that the named resources resolve to the same views the old numbers did.